Logging and the key-storage exception types are being consolidated into the framework's top-level package, where the shared logger and the shared KeyStorageException now live. This UuidManager still logs through the old auth-local Debug helper and refers to KeyStorageException as if it sat in its own package. It is now out of step with KeyStorage and the other UuidManager, and probably will not compile once the old types are gone. It should use the shared logger and exception and behave exactly as it does today.

Today this class handles failures in a few places. In createInstance and in the JSON-taking init overload, it catches a JSONException and calls Debug.logError with the message, then prints the stack trace. In the two key-copy loops, it catches KeyStorageException and calls Debug.logException. In the two UUID setters, it catches KeyStorageException, logs the message, prints the trace and returns false. Neither Debug nor KeyStorageException is imported, so both probably resolve from this class's own package. The other UuidManager imported them from jp.co.evrevan.framework.auth, which fits that reading. KeyStorage and that other UuidManager now use DLog and the framework-level exception types, so this class has to follow them.

I want the smallest change that keeps behaviour the same. I add imports for jp.co.evrevan.framework.DLog and jp.co.evrevan.framework.KeyStorageException, and map each logging call to DLog.error. The calls that used logError pass a String. The two that used logException pass the exception itself. I still need to check that DLog.error has a Throwable overload. If it does not, I would pass e.getMessage() there instead, but I would lose the trace those two sites now rely on, since they do not call printStackTrace. I also need to check that DLog.error accepts a null message, because getMessage() can return null. I leave every control path alone: the loop still breaks after the first source even when the copy throws, and the setters still return false.

A compile check of the whole module is the main test. I also want tests that pin down the old outcomes. A KeyStorageException during setUUID or setSharedUUID should return false. Bad JSON in the JSON-taking createInstance and init should still be caught and logged through the new logger rather than thrown. Any remaining references to the auth-local Debug or exception types elsewhere still need a look.